The chat settings screen's "clear history" confirmation dialog uses SimpleDialog setter names that the dialog class no longer provides. The call needs to match the dialog's current builder methods so the screen compiles and keeps working like the other screens that use this dialog.

Right now onViewClicked builds a SimpleDialog by chaining setTitle, setCancelText, setConfirmColor, setCancelColor and setConfirmListener, then attaches a ConfirmListener whose onConfirm dismisses the dialog. Across the project SimpleDialog call sites are moving to names like setTitleText, setConfirmTextColor, setCancelTextColor and setOnConfirmListener. So the old setter names here probably no longer line up with the dialog's API and need renaming.

I only need to rename each link in the chain except setCancelText. The title string, the cancel text, the two color resources and the dismiss-on-confirm listener all stay as they are, so the dialog should look and behave the same. Some sibling call sites end with show(), but this one already calls showDialog(), so that part may need no change here; I should check it still resolves. The other SimpleDialog users are being moved at the same time. A quick check should confirm the title and colors still show up and that confirming clears and dismisses.